When I open the PDF module from its home screen tile, the only thing I can do is scan a new document. I want that screen to also let me convert an existing document to PDF, so the feature is reachable from the PDF module itself.

Right now `HomeCompomentFragment.addButtons` adds exactly one button for every module: the one built from `getTitleRes()` and `getNewFileType()`. For the PDF module that is the scan action, so converting a document to PDF has no entry point on this screen. The class comment also describes only the scan. The fix is a second button, but only when `getModule()` is `OsHomeModuleModel.PDF`. It uses the `R.string.convert_to_pdf` label and the `NewFileType.PDF_CONVERT` type.

I could have changed `getNewFileType()` to return a list per module, but that would touch every module for one special case. A direct check in `addButtons` is simpler. I still need to confirm that `PDF_CONVERT` and the string resource exist and that the `NewFileButtonsFragment` click handling routes that type to the converter. A test should assert that the PDF module screen shows two buttons, scan first and convert second, while other modules still show one.